When sending feedback fails partway, for example the upload or the response read throws, the HTTP connection to SparkPost is left open because it is only closed on the success path. Feedback sending should always release its connection, whether the request succeeds or fails.

In FeedbackHelper the feedback request opens an HttpURLConnection, writes the JSON body through outputStream, reads responseCode, and only then calls disconnect(). If writing the body or reading responseCode throws an IOException (no network, timeout, a refused connection), control jumps past disconnect() and the connection is never released. The outputStream `use` block closes the stream, but it does not disconnect the connection. So every send whose body write or responseCode read throws can leak a socket.

I will wrap the write and the responseCode read in a try expression that yields the code, with disconnect() in finally. That keeps `code` as a val and lets the later HTTP status check and IOException for non-2xx codes work as before. Exceptions still propagate to the existing error handling. A test should make the write or the response read fail and check that disconnect() is still called. It should also check that a 2xx response still reaches the success listener, and that any other status still raises the error.